The data-binding classes read their variable ids from app.home.BindingVariables, while the ids are meant to come from the shared app.di.BR holder. Point TicketInfoBinding and the sibling bindings at BR so every binding resolves its ids from one place and they cannot drift apart.

TicketInfoBinding imports app.home.BindingVariables and uses BindingVariables.DATA in two places. setVariable compares it against variableId before calling setTicketInfo, and the setter passes it to notifyPropertyChanged after setting dirty bit 0x1. The other bindings use the same holder: RoomOrderDetailBinding3 reads DATA, TICKET, VIEW_MODEL and ALL from it, and TextIconBinding, TagItemBinding, ShapeableImageBinding2, RoomStoreBinding2 and CipReservationBinding read their own ids. Ids split across two holders probably mismatch at runtime, so I am moving every binding to app.di.BR rather than keeping a shim that forwards from the old class.

In each file only the import and the qualifier change. Field names stay exactly the same, including the upper-case DATA next to lower-case text, item, imageUrl, store and tip. That means BR has to declare every one of those names, which I still need to check. After that I need to search for any remaining reference to BindingVariables. A test should set each binding's variable through setVariable with the BR id and assert it returns true. It should also check that an unknown id returns false and that notifyPropertyChanged fires with the same BR id.